The shortcut screen has no working "off" state. The on/off switch and the visibility of the choice list do not follow the saved shortcut when the screen opens, and saving always sends the highlighted choice even when the user wants the shortcut off. Off should save as 0, and reopening should show it as off.

Right now the save handler copies `index` straight into `shortCut.func1`, so whatever item is highlighted gets written no matter what. On load, `index` is read from `shortCut.func1` and `selecteShortCut()` highlights it, but nothing sets the `toggle` switch or hides `llShortCut`. A stored value of 0 therefore never shows as off.

I'll treat 0 as "off" and make the visible state follow from it. On load, `toggle.setSwitchState(index != 0)` and `llShortCut` is VISIBLE or GONE to match. At save time I derive the value from whether `llShortCut` is visible, because that is the state the user sees. I won't add a separate boolean. That relies on the toggle's listener showing and hiding `llShortCut`, which I still need to check. If `index` is 0 while the list is visible, 0 still goes out, and I should probably check how `selecteShortCut()` handles 0. A test should cover two cases: saving with the list hidden writes 0, and loading with `func1` 0 shows the switch off and the list gone.